On the album page's EZShare video tab, a clip whose thumbnail has already been downloaded still shows no thumbnail. The list should show the local thumbnail image saved next to each clip, so that users can recognise their videos at a glance. A test should prove that the thumbnail really gets drawn.

In the EZShareVideoHolder branch, AlbumEZShareVideoAdapter builds the thumbnail path from SdcardUtils.getGuideFullFileName(6, name), where name is the clip name with ".mp4" replaced by ".jpg". That is a bare filesystem path. The image loader probably needs a "file://" URI to read a local file. The result may also differ from where a download actually writes the thumbnail. Either way the image never shows. I'll resolve the file through SdcardUtils.CreateGuideFile(6, name, 1), the same call that gives the file a download leaves behind, and prefix its absolute path with "file://". Fixing only the scheme on the old helper would risk pointing at a different location. The holder's tag holds this same string, so the recycled-holder check still compares like with like. A name without ".mp4" is still passed through unchanged.

For the test, I'll write a small 8×8 JPEG as "clip.jpg" through CreateGuideFile(6, …, 1) alongside clip.mp4 before the album-changed broadcast. The wait then requires the album_image drawable to be a BitmapDrawable whose bitmap width is 8. That pins down that the real thumbnail was loaded, not a placeholder. The test needs the BitmapDrawable import.